The actor base class API uses names that do not say what they do. copyStats copies the actor's box into a rect. inRange is true when the actor is far from the camera and should stop updating or be removed. getBounds fills a hit box. anim.looping is the flag on the animation. Reading a subclass like the boss spawner means checking the base class each time. The actor API should get clearer names, and every actor subclass, the boss spawner included, should build and behave exactly as it does now.

The boss spawner calls setAnimation in nine places. It does so in setState, choosing animation 0 for state 0 and 2 for state 3. It does so when the dice picks a boss type: animation 1, then 2 for dice 3, and 2 for dice 4. It also does so on each projectile it creates: waves get 4, the laser 5, and the missiles 8 or 9. In state 3 it calls copyStats(scene.rect, true) every tick and returns to state 0 once anim.frame is -1. It also sets laser.anim.looping = false on the laser. All of these are base-class members that are being renamed: setAnimation becomes setAnim, copyStats becomes copyBox, and the animation flag becomes finished. So this file stops compiling unless it follows.

I could keep the old names as thin aliases on the base class. That would leave two spellings for one operation, which is the confusion I want gone. So I rename the call sites directly, in this file and in every other actor subclass. Those include the quest marker, springboard, locked door, debris, item pickup, monster, quest NPC and trigger actor. The other renames come along in the same pass: getBounds, inRange, onGround, isTouching, params, drawer and charms.

The flag needs care. Every current assignment writes false, and it keeps writing false under the new name. I still need to check in the animation class that the renamed field carries the same meaning, so the laser is still handled the same when its animation ends. Nothing else in the spawner changes, including the misspelled missle local and the velocities. A test should check three things. The spawner picks the same animation index for each dice value. It returns to state 0 at the end of the state-3 animation. The laser, waves and missiles spawn with the same animations, positions and velocities as before.